The static fields `BaseActivity.AppUpdateUrl` and `VideoUrl` are misleadingly named. They hold local external-storage folders, not URLs. Readers confuse them with download addresses. They should be named as directories, and every caller and test should be updated so the code stays consistent and compiles.

In `BaseActivity`, `AppUpdateUrl` and `VideoUrl` are built from `getExternalFilesDir("update")` and `getExternalFilesDir("video")` plus a separator. They are plain folder paths. `AppUpdateTask` wraps one in a `File` and calls `mkdirs()`, which confirms it is a directory. The "Url" suffix suggests a remote address, and that is probably what misleads readers of the download code. I am renaming them to `AppUpdateDir` and `VideoDir`. Their values stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That includes `AppUpdateTask`, including its Javadoc, plus `VideoTest`, and this test, which both reassigns the field at the start and reads `update.apk` from it at the end. Other references may exist in video-handling code, and I still need to search for them. The tests need no new assertions. They should keep passing, with `updateDownloadsAndInstallsOnlyAHigherVersion` still checking that the served bytes equal the saved apk.